The "my zekrs" screen's activity extends a support-library class named `android.support.v7.a.u`. Its toolbar setup calls methods named only `a`, `f`, `b` and `c`, so nobody can tell what it does. It should use the public AppCompatActivity API with readable names. The toolbar should look and behave exactly as it does today.

Today MyZekrActivity extends `android.support.v7.a.u`. `setupToolbar` installs the toolbar with `a(toolbar)`, then makes four calls on the bar returned by `f()`: `c(false)`, `b(true)`, `b(R.drawable.ic_arrow_back_white_24dp)` and `a(true)`. The names are unclear. I read them as the AppCompat calls `setSupportActionBar` and `getSupportActionBar`, plus `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(drawable)` and `setDisplayShowHomeEnabled(true)`. `b` is overloaded, so I tell the two apart by argument type: the boolean call is home-as-up and the int call is the indicator drawable. I keep the same call order and leave the custom title TextView with its typeface and text untouched.

I switch the superclass to AppCompatActivity and use those names rather than wrapping the short names in helpers. The other activities, such as AmalActivity, AboutActivity and the Doay screens, get the identical rewrite. The new MyZekrShowActivity already uses this form, so all the screens stay consistent. A check should confirm three things on this screen: the default title is hidden, the Persian title shows in the custom font, and the white back arrow appears.